The page-list adapter in the recycler is hard to read and maintain. Its page-row holder is an inner class named View, which hides the Android View class, so every use of the platform type must be written fully qualified. Names elsewhere add to the confusion: the constructor parameter for the page list is called packageresponse, and the image path split result is called xx. I'd like this cleaned up so the names say what they mean and the platform View can be used normally. Behaviour must stay exactly as it is: same text, same selection handling, same ad loading.

The adapter currently declares an inner class called View that extends RecyclerView.ViewHolder and holds pageText and checkBox for a page row. Because that name shadows android.view.View inside the file, every real platform view is spelled android.view.View: the visibility constants in loadCustomAd, the click listener types, and the inflated views in onCreateViewHolder. In onBindViewHolder the holder is cast as "View view = (View) holder", which reads like a widget cast even though it is a holder cast. The doc comment even notes that the shadowing is the reason for the full qualification. That tells me the root cause is the class name and not the call sites.

The fix is to rename the inner holder to PageViewHolder and import android.view.View. Then every fully qualified android.view.View collapses to View, and the local variable in the bind path becomes pageHolder. An alternative would be to keep the class name and simply be consistent about qualification. But that leaves the trap in place for anyone who adds code later, and an unqualified View would silently resolve to the holder. Renaming is the only option that removes the ambiguity. The doc comment loses its sentence about shadowing, since that sentence stops being true.

Everything that touches the holder has to change together. The constructor PageViewHolder(View itemView) now takes the platform View. onCreateViewHolder must return new PageViewHolder(v). The cast in onBindViewHolder, the getAdapterPosition calls, and the pageText and checkBox accesses inside both listeners all move to pageHolder. The lambda on pageText names its parameter view1. I'll call it v instead, since pageHolder no longer clashes with anything. The anonymous OnClickListener already uses v in its own scope, so that stays fine.

While I'm here I'll fix the other unclear names. The constructor parameter packageresponse becomes pageList, assigned through this.pageList. In loadCustomAd the split array xx becomes pathSegments, used for the storage lookup, the stored path and the cache file name. The extension check calls "jpg".toLowerCase() and "jpeg".toLowerCase() on literals that are already lowercase, so I'll drop those calls. The comparison result does not change.

Edge cases are mostly about not changing behaviour. The page text rules stay the same: a single-page range gives "Page No.", the last row ends at pageId, and other rows end at pageId + 1. The prevpos-then-pos ordering in the shared preferences writes must stay as it is. Casting to PageViewHolder in the non-ad branch behaves like the old cast, because onCreateViewHolder only produces that type for non-ad view types, and the surrounding try stays in place. Since the class is public, I still need to check whether anything outside this file refers to TalimulRecyclerAdapter.View, and the constructor's callers pass arguments by position, so the parameter rename does not affect them.

For tests, since this is a pure rename, the most useful check is that a non-ad view type creates a PageViewHolder and binding still sets the expected "Page from X to Y" text for the last row and for a middle row. Tapping the label should write prevpos from the old pos and then pos from the tapped position. A custom ad whose file name contains jpg should still be written as JPEG, and other names as PNG.